CommonFun no longer compiles. NAProperties and ShareFileManager now expose their settings as Kotlin properties, and the old Java-style getters and setters are gone. The calls that fail are setUserId, setAutoLogin, getFidoAuthYN and getShared().setShare, along with the rest. restartApp, the logout cleanup and the session reset still have to clear the same user, login, token, FIDO and share state as before. The goal is a build that passes with no change in behaviour.

Today CommonFun goes through the accessor-style API. In restartApp, when initUserInfo is true, it calls NAProperties.setUserId(""), setPassword("") and setAutoLogin(false). The logout path checks getFidoAuthYN(). If that is true and getFidoSelectInit() is greater than -1, it resets the value to 0. It then clears login, autoLogin, autoLoginFido, authorization and xAuthToken, and calls saveLoginInfo(). Two places also turn sharing off through ShareFileManager.getShared().setShare(false). Since these singletons moved to Kotlin properties, the same operations become plain assignments on userId, password, autoLogin, fidoSelectInit, isLogin, autoLoginFido, authorization and xAuthToken. For the share flag it becomes ShareFileManager.shared.isShare. The application class is already moving the same way with NAProperties.shared.context and ConstDefine.downloadRoot.

I am translating each call one-to-one and keeping the order, so that saveLoginInfo() still runs after every login field has been cleared and before the share flag is turned off. I am also keeping the comparison exactly at > -1, so that only a select value of -1 or lower is left alone. I could add small compatibility wrappers that bring back the old getters, but that would keep two APIs alive. The PropertyDataStore.NC() calls stay as they are, because that class still uses setters. A test should log out with FIDO enabled and a select value of 2, and check that it becomes 0. It should also confirm that autoLogin, both tokens and the share flag are cleared and that saveLoginInfo persists the cleared values.